The wallpaper tests repeat the shared-preferences file name and GIF URL key every time they read or seed the stored GIF. Two engine tests each write the URL with an inline edit chain, and the read helper spells out the same lookup again. This duplication is noisy and easy to get out of sync. The tests should read and seed the stored GIF in one consistent place, with no change in behavior.

At the moment `storedGif()` calls `getSharedPreferences` with "GIF_WALLPAPER_PREFS" and MODE_PRIVATE, then reads "GIF_URL". The engine tests `engineLoadsTheStoredGifAndDrawsItUntilTheSurfaceIsDestroyed` and `engineDestroyedWhileItsGifLoadsNeitherKeepsNorDrawsIt` each repeat that lookup and chain `edit().putString(...).commit()` to seed a served GIF URL. So the file name and key are written out three times. If the production key or file name changes, the tests have to be edited in several places, and a typo in just one of them would make a test seed a preference the engine never reads.

I'll add a `prefs` property that resolves the preferences through `context`, and I'll make it a getter rather than a stored value. `context` itself is a getter on `RuntimeEnvironment.getApplication()`, probably so each test gets a fresh application, and a getter keeps `prefs` tied to that. `storedGif()` will read through `prefs`, and a new `storeGif(url)` will write the key and keep using `commit()` rather than `apply()`. The write then finishes synchronously before `runEngine()` or `engine()` starts, which the engine's load relies on. No production code changes. The existing tests already cover this behavior, so they should pass unchanged in what they assert.